The Compose UI code is hard to follow because its core types carry opaque, inconsistent names. The composer, mutable state holders and composition-local maps appear under short unreadable names in some files and under different readable names in others, so one concept goes by several labels. Anyone reading composable bodies such as the room rank list, the VIP settings, badge details or the login screen has to keep a mental lookup table. I want each of these three concepts to have one clear name everywhere. Runtime behaviour must not change.

In ComposeContent, each case of invoke casts its loose Object arguments to concrete types before calling into the UI. The composer argument is cast to ss2 and passed to helpers such as SvipRoomUiKt.RankListContent and VipSettingsUi.c. State arguments are cast to yk4. The Box and Column layout blocks store the result of composer.m() in variables of type z65. None of these names tells the reader what the object is. Related files make it worse. LoginScreenContent mixes yk4 and rt6 for its state fields. ComposeZipUtils already uses readable but different names, such as UiComposer, ValueState and LocalsMap, for the same roles.

I am settling on one name per concept across all of these files. The composer becomes Composer, the mutable and animated value holders become MutableValue, and the result of composer.m() becomes CompositionLocalMap. I considered adding explanatory comments next to each cast instead, but the casts and local declarations repeat in every case branch and every layout block. Comments would have to be repeated just as often and would drift. The class comment in LoginScreenContent already talks about field types, so it needs rewording to match. Folding rt6 into the same name as yk4 needs care. LoginScreenContent casts an rt6 field to yk4, so I have to confirm the two really collapse to one type before treating them as the same thing.

The change must stay a pure type rename. Member accesses like composer.T, composer.S, composer.m(), composer.i0() and composer.W(...) keep their current spelling in this file. So do the cast targets that are not part of this cleanup, such as yq2, nr2, lg4, mb4 and o25, and the dirty-bit gating on (changed & 3) != 2. Every signature that takes a composer has to follow so that the calls still type-check. That includes rememberDateFormat, defaultColors, rememberLauncher and BadgeDetailContent in ComposeUiUtils2, and musicVolumeBar in ComposeZipUtils. Further call sites across the project probably need the same edit, so I will let the compiler find any I miss.

Since nothing behavioural should move, the main check is that the project compiles cleanly. I also want a test that pins down existing behaviour through the renamed types. It should show that a ComposeContent case still skips its body when the low two bits of changed equal 2. It should also confirm that the ImgTransform interpolation case still reads and writes its state holder the same way.